The Robolectric test classes each carry their own helper for opening the dashboard's side drawer and tapping an entry. These copies differ: this class scrolls the menu a fixed number of half-screens and matches text with its own finder, while sales tests use another version. Entries far down the list can be missed, and the copies drift apart. Every test class should open drawer entries the same dependable way, through the shared test startup helpers, so drawer-driven tests don't fail for layout reasons.

In this test class, `drawer` taps `ivTop_menu` and lets frames run. It then scrolls `menuRecyclerView` to position 0 and, up to 10 times, scrolls by half the list's height until `showing` finds a TextView with the wanted text, and finally taps it through `tap`. `showing` wraps `find` and has no visibility check, so it may match hidden text. The half-height scroll ties success to the list's measured height, and entries beyond what those 10 steps reach are not found. Sales tests keep a separate `drawer` that walks adapter positions through `row`, and the points tests use a `menu` helper, probably one more copy.

I'm moving one `drawer` into `StartApp`, along with `settle`, `row`, `withText` and `clickable`. `row` goes to every adapter position, settles, and checks that holder's item view, so the search depends on item count, not pixels. `withText` skips views that are not VISIBLE. Here I delete the local `drawer` and `showing` and import `drawer` and `withText` statically. `tap` stays but uses `withText`, so its assertion now ignores hidden text. That is a slight tightening, and I should run the tests that call `tap` to confirm. Sales tests drop their copy and pull `clickable`, `row`, `settle` and `withText` from `StartApp`. Points tests switch `menu` calls to `drawer`. The old method declared `throws Exception` and the new one throws nothing, so callers still compile.

`row` throws an AssertionError naming the missing title, which is clearer than the old failure from `tap`. Tests should confirm that drawer-opened screens such as Point Structure, Redeem Coupon and Redeemed Professional Coupons still reach their content, including entries near the bottom of the menu.